PuzzleStats still imports NumberFormat, Image, Settings and LevelNames from the old packages (format, graphics, labels). Those classes now live under app.text and text. It also calls NumberFormat.append, which needs updating. The file should build against the current layout again so the stats screen keeps working.

PuzzleStats formats elapsed time. It adds an "h:" prefix only when h > 0 and builds that part through NumberFormat.append. Its imports point at format.NumberFormat, graphics.Image, graphics.Settings and labels.LevelNames. The rest of the app is moving to app.text for NumberFormat and LevelNames and to text for Image and Settings. Neighbouring classes such as PuzzleGame and GameRenderer are being repointed the same way, so this file would stop compiling. I'm only repointing the imports, not adding shims in the old packages, because keeping two locations would let them drift apart. The formatting helper is now called concat, and I'm assuming it keeps the same (prefix, value) contract.

I should grep the project for any remaining uses of the old package names and of NumberFormat.append. A test should pin the time strings the comment promises: 3725 seconds gives "1:02:05" and 65 gives "01:05". That confirms concat behaves like append did, including no hour part below 3600 seconds.